SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 29, 28 and 34. A reader has to remember which release each number means, and the checks are easy to get wrong or to misread. In the photo picker code, the condition that decides whether the platform pick limit can be read is especially dense. The wanted outcome is that every such check names the platform release it targets, so the intent is clear at a glance. Runtime behaviour stays exactly the same.

In the photo picker provider, the max item count, and two separate guarded calls to MediaStore.getPickImagesMaxLimit(), all depend on the same condition. It passes when SDK_INT is at least 33, or when SDK_INT is at least 30 and the R extension version is at least 2. The extension check already uses Build.VERSION_CODES.R, but the SDK comparisons next to it use raw 33 and 30. That mix makes the line harder to read than it needs to be. I want each literal replaced by its named constant: TIRAMISU for 33 and R for 30. This keeps values and operators identical, and it keeps the && binding inside the || exactly as it is now.

I am choosing a plain swap of constants and not pulling the repeated condition into a helper, even though it appears three times here. A helper would be a structural change, and this task is about readability with no change in behaviour. The two bare MediaStore.getPickImagesMaxLimit() calls whose results are discarded look odd. They are unclear in purpose, so I leave them alone. Other files get the same treatment. Strict comparisons must stay strict: "> 28" becomes "> P", and "> 34" becomes "> UPSIDE_DOWN_CAKE". Turning those into ">=" against the next constant would be an easy slip.

Each named constant equals the integer it replaces, so the compiled comparisons are the same. A test only needs to confirm that behaviour is unchanged on both sides of each boundary. For example, on API 33 the permission lists should still contain READ_MEDIA_IMAGES, and on API 32 they should fall back to READ_EXTERNAL_STORAGE.